Several field and method names in the game screen class describe the wrong thing. The current dialogue line is held in something called a move index. The trigger areas are called platforms. The door-opening flag is called grabbing. The gun man's shot frames are called enemy frames. The hit-effect sprite is called a building sprite. The boss update is named as a generic enemy update, and the story-page routine as a menu selector. Anyone reading the cutscene, door or boss code is misled. The names should say what each thing is, with no change to how the game plays.

Right now, showDialogue stores the line it is about to show in a field called moveIndex. State 12 then switches on that field to decide which line follows, and it also indexes portraitMap with it. A second field, nextMoveIndex, is set in startMove for story moves 0 to 4 (lines 6, 11, 14, 25 and 29). It is handed to showDialogue when the pan arrives. Neither field indexes a move; one is the current dialogue line and the other is the line a move leads to. The names make the cutscene code hard to follow, so I want names that tie each field to dialogue.

The same problem runs through the rest of the class. The platforms and platformActive arrays hold rectangles that fire once on overlap. They start moves or stages, and the existing comment already calls them trigger areas. The grabbing flag is set when actionPressed opens a door, and updateDoorWipe widens the wipe while it is set. The enemyFrames images p0l, p1l, p0r and p1r are drawn at projectileX and projectileY for the gun man's shot. The static buildingSprite loads bld.png, and Enemy paints it as the hit effect. updateEnemy runs only in the boss stage and drives enemies[0]'s health, shots and pickup seeking. scrollingMenuSelect draws a scrollable text page and returns when it is confirmed.

I am only renaming; nothing else changes. I will use dialogueIndex and moveDialogueIndex for the two line indices, triggers and triggerActive for the areas, and doorsOpening for the door flag. The shot images become projectileFrames, the sprite becomes hitSprite, the boss routine becomes updateBoss, and the text routine becomes showTextPage. I considered folding moveDialogueIndex into a lookup table keyed by move number, since startMove maps five moves to fixed lines. But that reshapes logic, and this work should leave behaviour identical. The showDialogue parameter is renamed together with the field so that this.dialogueIndex stays clear.

The comments need the same care as the code. Several refer to the old names: the arrival comment about nextMoveIndex, the trigger comment about platformActive, the door-wipe javadoc mentioning grabbing, and the "same hit rule as updateEnemy" note. Left alone, they would point at names that no longer exist.

Other files depend on some of these names. Enemy reaches GameScreen.buildingSprite directly to set its position and paint it, so that call has to move to hitSprite or the build breaks. The tests are the subtler case: FightTest, BossTest, NewGameTest and BeachEndTest read the private field through Phone.get(phone.game, "moveIndex"). That is probably a reflective lookup by string, so the compiler will not catch it. It would fail or misbehave at run time, and each of those strings must become "dialogueIndex". I should also search the project for any other string or reflective uses of platforms, grabbing or the other old names; those still need a look.

For testing, the existing suite is the right check because behaviour must not move. NewGameTest should still see line 0 in state 12 and then reach state 13 with phase 1. BeachEndTest should still see line 29 at the start of the boss stage. BossTest should still reach line 33 and then the closing page. FightTest should still collect the lines it records in state 12. If those pass with the new field name, the rename kept the dialogue chain, the triggers, the door wipe and the boss fight intact.